Three SQL schema constants in the widget configuration database helper are spelled with a lowercase "l" in the middle of "CLOCKS" (DB_ClOCKS_OPTIONS, DB_ClOCKS_SELECTED and DB_ClOCKS_DRAWABLES_TABLE_CREATE). This breaks the all-caps constant style the rest of the class follows and makes the names easy to mistype or miss in a search. Please give them consistent upper-case names. The database schema, table names, column order and upgrade behaviour must stay exactly as they are, because existing installs must not notice any difference.

The helper builds its tables from static final strings. Most follow the upper-case constant convention, such as DB_T_CLOCKS_OPTIONS and DB_T_CLOCK_SELECTED, but three of the CREATE TABLE strings are named with "ClOCKS", a capital C followed by a lowercase l. That looks like a typo. It does not change behaviour, but it makes grepping for "CLOCKS" miss these constants and invites the wrong spelling at new call sites. The fix is a pure rename to DB_CLOCKS_OPTIONS, DB_CLOCKS_SELECTED and DB_CLOCKS_DRAWABLES_TABLE_CREATE.

The string values stay the same. The table names come from the DB_T_* constants and DB_TABLE_CONFIG, and the column lists from the KEY_* constants, and I am not touching either. The SQL that reaches execSQL is therefore identical, and there is no reason to bump the database version or add any upgrade step. I also do not want to add deprecated aliases under the old names. Keeping both spellings would defeat the point of the cleanup, and the constants are package-private, so the set of places that can refer to them is small.

Inside this class, the old names appear where the create path and the upgrade path guard each table with isTableExists before calling db.execSQL. Those references are for the options table and the selected table, and both paths need the new names. The drawables constant is the one I still have to trace: I need to find where DB_CLOCKS_DRAWABLES_TABLE_CREATE is used for DB_TABLE_CONFIG and make sure no reference under the old spelling remains. Because the fields are package-private, another class in the same package could also refer to them, so I still need to search the package. Probably nothing outside this file uses them, but a compile will confirm it either way.

This is a rename, so the compiler is the main check. A useful test would open the helper on a fresh database and on one that already has these tables. It should confirm that all three tables exist with the expected columns and that existing rows in the options and selected tables survive onUpgrade, since the isTableExists guards should still skip creation.